The bill payment tests are built around a configured external page for paying a bill. One test even edits the shared web page configuration in the middle of a run to reach the server's own payment form. The form for the bill is what these tests should expect by default, so they should check it directly and leave the shared configuration alone. Partial payment with a new card has no coverage at all. A user who pays only part of a bill should land on the payment page showing that bill and the amount they typed.

Right now the first bill payment test opens BILL_PAYMENT_SCREEN, waits for the WebView's last loaded URL and expects a fixed local paybill address. The second test pulls "hasBillPaymentUrl" out of the map from WebViewConfiguration.getInstance(main).getWebViewUrl(), opens the same screen, and expects loadDataWithBaseURL content containing "Pay bill BILL-2001-2026-11". It puts the entry back in a finally block. So the server-rendered form is only reached by mutating a singleton's state from inside a test. That is fragile and keeps the suite tied to a configured external page.

I want the server form to be what the main test checks. The first test should wait for getLastLoadDataWithBaseURL instead of getLastLoadedUrl and assert that the data contains the bill's "Pay bill BILL-2001-2026-11" heading. Once it does that, the map-editing test covers nothing new and I can drop it. That also removes the only uses of WebViewConfiguration and java.util.Map here, so both imports go. I'd rather not keep a test that reaches into shared configuration when the default path already gives the same result. Whether the app's own config still defines that key needs a look outside this test.

The gap I fill in that slot is partial payment with a new card. I build a Bundle with "partialPaymentBillKey" set to BILL-2001-2026-11 and open PARTIAL_PAYMENT_SCREEN. Then I wait for payment_method_spinner to get an adapter, because the card list probably arrives asynchronously. I pick the last entry through BillScreens.select, type "5.55" into partial_bill_amount and click pay_bill_button. Choosing the last position assumes the new-card option comes after the saved cards. That is probably how the adapter is built, but it is worth confirming.

The move to the payment page is a fragment transaction and may not finish right away. So I poll the fragment in page_container until it is a BillPaymentFragment, keeping it in a one-element array so the lambda can assign it. Then I wait again for that fragment's WebView to get its loadDataWithBaseURL call. I also need Bundle, Spinner and EditText imported. They may already be used elsewhere in the file, but I should check.

The new test should pin down two things on the final HTML: it names the bill, and it contains "$5.55". Together these show the partial amount is carried through to the payment page instead of the full balance. I pass the HTML as the assertion message, so a failure shows what actually rendered instead of a bare false.